The unit converter objects disagree on what they extend and how they expose their factor tables. Some import ConverterBase from different packages, some extend it without a type parameter, and the table is named differently across them. They should all follow one base contract, so shared conversion logic can treat every table the same way.

In this file, LengthUnits2 extends ConverterBase<ResistivityUnit>(14) but has no import for ConverterBase, so it depends on a same-package resolution that probably no longer holds. It overrides conversionFactors as a property. Other converters differ in their own ways. Some name the table conversions and import from conversion. Some declare an untyped ConverterBase with a plain factors val and a conversionFactors() function that returns it. I want a single base in converter.ConverterBase, generic over the unit type, with one abstract property named factors. A property override is simpler than the extra getter function, so the getter goes away.

Here I add the import and rename the override to factors, and the map contents stay as they are. The same rename and import fix has to reach every subclass, including ones I have not opened yet. Any callers of conversionFactors or conversions still need a look. A test should check that each converter's factors resolve through the base class and that conversions give the same results as before.